The join tests for voice rooms cover entering a room another user opened: taking and leaving a seat, sending a chat line, and leaving the room. Nothing checks a room that has a password. We need coverage that a password-protected room, entered from the party (circle live) tab, stays closed when the wrong password is typed. The user should see the "房间密码错误" toast and no room screen should open. The same room should then open once the right password is entered. Without this test, a break in the password gate would go unnoticed.

The existing tests in VoiceRoomJoinTest seed a room through RoomSeed, enter it through InRoom helpers, and check seat and membership rows in room_user. The class doc describes only seats, chat and leaving. I'll widen it to say the room is entered from the party (circle live) tab, and add a case for the password prompt. I'm assuming RoomSeed.liveRoom accepts a password argument and InRoom has a tapInThePartyTab helper that returns the hosting activity. If either is missing, it needs adding alongside this test. I also still need to check whether RoomSeed.liveRoom and InRoom.tapInThePartyTab match the room by its name.

I'll log in with TestLogin and seed a room owned by that user with password "1234". I'll give it a name that includes the owner id so it is unique in the tab. I'll drive the real dialog rather than calling any join API directly, because the gate I care about is what a user goes through. A local helper waits until the latest ShadowDialog is showing and contains input_pwd_input, types into it, and clicks input_pwd_comit_btn. Waiting on the dialog matters because the prompt probably appears asynchronously after the tap. After the wrong password "1111", the test waits for the exact toast text "房间密码错误" and asserts that the host started no activity. That assertion is what proves the refusal actually blocks entry, not just that a toast appears.

The second attempt matters as an edge case. After a refusal, the dialog must come back (or still be there) and accept a retry. Typing "1234" should then land on the room screen, and InRoom.roomScreen(host) confirms that. Because the helper looks for a showing dialog each time, it works whether the app reopens the prompt or keeps it up. I need imports for EditText, TestLogin, assertNull and ShadowToast.